The modes' classifier-dialog entry point takes its result listener as a type with the unclear name h0_2. Callers such as CallbackAdapter, which implements the standard androidx FragmentResultListener, should be able to pass that listener directly, with a signature whose parameter type says what it is.

In PipesInPipesMode, showClassifierDialog imports androidx.fragment.app.h0_2 and takes a @NonNull h0_2 fm. It hands fm to activity.getSupportFragmentManager().e0(activity, fm) and only then shows the dialog, which uses the class name as its tag. That ordering, and the comment explaining it, stay as they are. The only thing I am fixing is the parameter type. The contract is really "a fragment result listener", and CallbackAdapter already implements FragmentResultListener, so typing the parameter that way lets it be passed in with no adapter. It also makes the signature readable. I could wrap h0_2 or keep both types, but that would add indirection for nothing.

Because this is an override, I have to change the abstract declaration in ModeHandler at the same time. Every other mode override needs the same change, including NoClassificationMode, ProfileMode, FormClassificationMode, FlatWoodMode and CanisterMode, or nothing compiles. I still need to check that e0 accepts a FragmentResultListener as its second argument. A test should show that the listener is registered before the dialog is shown, and that a CallbackAdapter instance can be passed as fm.